Router and the analytics dependency are imported from scattered, inconsistent packages across the codebase, and the analytics interactor goes by the unclear name Settings2. Consolidate them under one app-level location with a descriptive name, so wiring code agrees on a single type and stays readable.

Right now ComponentFactory's get() imports Router from navigation and Settings2 from settings. It pulls Router from sessionProvider, UrlFormatter from settingsProvider, ProfileSource from repositoryProvider and Settings2 from clientProvider, each with a hard cast, before building an AuthActor. Other files reference the "same" types through different packages: app.router, navigation, app.routing, app.settings, analytics, app.di2. That suggests duplicated or drifting declarations. The consumers, such as ChangePasswordActor's analyticsInteractor parameter, already treat the thing as an analytics interactor. So I'm moving to app.navigation.Router and app.analytics.AnalyticsInteractor everywhere rather than keeping per-module aliases.

The casts are checked only at run time. If any provider or interface still hands out the old type, the failure shows up as a ClassCastException at get() time, not at compile time. The interfaces (AppComponent, FeatureComponent, AppDependencies) and every factory therefore have to change together. I'm keeping the local name settings2 to keep the edit small. A test should build an AuthActor through ComponentFactory and check that the cast succeeds.